The painters store the component they draw under meaningless numbered field names such as `component3` in RectBorderPainter and `component2` in ProgressBarPainter. Readers cannot tell what a field holds without tracing its type. Give each field a name that says what it is, with no change in behaviour.

RectBorderPainter keeps its `com.ixnelix.tw.Panel` in a field called `component3`. The constructor assigns it, `paint` reads its bounds to draw the outline, and `destroyResource` sets it to null after the base cleanup runs. The number says nothing about the field, and ProgressBarPainter has the same problem with `component2`. The plan is to rename the field to `panel`, matching its type. ProgressBarPainter gets `progressBar` in the same pass, so the painters read consistently. Adding a getter or moving the reference into the base class would widen the change without helping readability. A plain rename keeps the drawing logic untouched, including the width-1 and height-1 adjustment in `drawRect`.

The RectBorderPainter field has default package access, so other classes in the package could reference `component3`. ProgressBarPainter's field is `protected`, so subclasses could use it. Both need a project-wide search before renaming. No new test is needed, though existing rendering checks should still pass unchanged.